Course expiry and permanence values are written to AppSettings under inconsistent names from different screens. The course list loader and the main phone screen can store the same main-course or SAC expiry through different accessors, so one reader may miss what another wrote. Both should write to the same settings through one consistent set of accessors.

For course type 0 with tagType 0, CourseListLoader writes expireDate, ngkReplayExpireDate and ngkIsPermanent with Kotlin property assignment. For course type 5 with tagType 1, it writes sacExpireDate and sacIsPermanent the same way. The main phone screen writes these values through other names: setStuLevel, setReplayExpireDate, setExtraExpireDate and setStuExpireDate. I am settling AppSettings on one set of names, setLevel, setNgkReplayExpireDate, setSacExpireDate and setExpireDate, and moving that screen onto them.

In the loader I call setExpireDate, setNgkReplayExpireDate, setNgkIsPermanent, setSacExpireDate and setSacIsPermanent directly. Property syntax only resolves when a matching getter exists, and after the cleanup these probably lack one, or have one under a different name. Explicit setter calls also match how the Java caller writes the same values. The level and phonicsExpireDate assignments still use property syntax, so those probably keep matching getters; I should confirm that. Other callers of the old names still need a look. A test should check that loading course types 0 and 5 leaves the same stored values that the main screen's refresh reads back.